Several spots in WindPPUtil rely on bare magic numbers that only make sense next to a comment: the banner version check uses a literal 2, the company-detection method returns raw 0/1/2, and the market loop is hard-bounded at 10. These numbers silently break when markets or enum values change. Replace them with the named values they stand for.

Right now the banner code compares `version == 2`, and only a comment says that 2 means the unified-banner value in GDTVERSION. The package-name check returns 1 for "mizhong", 2 for "songbei" and 0 otherwise. The market scan loops `i < 10`, with a comment warning that this must match `markets.length`. That last one is the real hazard. If `markets` ever has fewer than ten entries, indexing past its end throws. If it has more, the extra markets are never checked. Bounding by `markets.length` removes the coupling entirely, so the warning comment can go.

For the other two, I'll compare against `GDTVERSION.V_V2_0.getValue()` and return the PrivActivity company constants (COMP_MIZHONG, COMP_SONGBEI, COMP_TOUCH). I still need to confirm those constants hold 1, 2 and 0, so callers comparing against literals behave the same. Keeping the int return type avoids touching callers. SplashActivity gets the same treatment, with `Build.VERSION_CODES.M` in place of 23. A test should check that the market loop with a list that isn't ten long neither crashes nor skips entries, and that the company detection maps each package name as before.